The preferences wrapper names its write methods putString2, putInt2, putBoolean2, putLong2 and remove2. The trailing "2" means nothing, and it makes every caller read oddly. These should become plain names matching SharedPreferences' own, so the code is easier to read and maintain.

Today PrefsStore exposes putString2, putInt2, putBoolean2, putLong2 and remove2. Each one wraps a getPrefs().edit() call that ends in apply() and logs any exception. The suffix is unclear and suggests a second variant that doesn't exist. I'm renaming the methods to putString, putInt, putBoolean, putLong and remove. Their behaviour stays the same: writes are still asynchronous and failures are still only logged. While I'm in openPrefs, I'll swap the literal 0 for Context.MODE_PRIVATE, which says the same thing more clearly.

In ConversionTracker, this touches the install_tracked flag and the reset of referrer, referrer_code and ir_referral_params once the tracking period has passed. ReferralSdk, CampaignLoader, CampaignLogin and CampaignAuthTask also need updating. There are probably more callers elsewhere, so I'll search for every "2(" call on PrefsStore and let the compiler find any I miss. Keys and values don't change, so stored data stays readable. A test should check that values written through the renamed methods read back from getPrefs(), and that remove clears a key.